Opening "my articles" on the status whose tab comes first (待审核) shows an empty list, while every other status loads its articles. Every status's list, the first included, should load when the screen opens, and each tab should still show its count.

Today each tab is added with the default addTab, so the first one is auto-selected. The listener is attached only after the loop, so that setup loads nothing. onResume then calls getTab()?.select(). For any other status this fires onTabSelected and loads. But when the status maps to the first tab, that tab is already selected, so the call lands in onTabReselected. That handler is empty, so nothing loads. Later resumes also reselect, and not reloading there is fine.

I add every tab with selected set to false, so no tab starts selected. The first select() in onResume then reaches onTabSelected for every status. Attaching the listener before the loop would not help: it would load the first tab even when another status is wanted, which gives two loads. Loading straight from onResume would skip the tab state. createTabView no longer gets an index == 0 flag, so its signature has to change. The highlight probably needs to come from the selection handling, which I still need to check. A test should open the screen with the status for 待审核, see its article listed, and check that the tab counts read "1110".